When an activity built on BaseActivity is destroyed while the progress, loading or order-check dialog is still open, the dialog outlives its window. That can leak the window or crash. Any open dialog should close when the activity goes away. Separately, the activity's content root should be available once setup has finished.

Right now onDestroy unregisters from EventBus, calls releaseResources() for subclass cleanup, calls super.onDestroy(), and then cancels payCheckTimer. It never touches progressDialog, loadingDialog or orderCheckDialog. If any of them is showing at destroy time, it stays attached to a dead window, which probably causes a window-leak error. I'll dismiss each one in onDestroy after releaseResources() and before super.onDestroy(). I'll guard each with a null check and isShowing(), because any of them may never have been created or may already be closed. Doing this in the base class, not in every subclass, covers all screens at once.

I also need contentView set to the window's content container, found via getDecorView() with Window.ID_ANDROID_CONTENT. onPostCreate runs after the subclass's onCreate has set its layout, so I'll assign it there. A test should destroy the activity with each dialog showing and check that none stays open and nothing is thrown. It should also check that contentView is non-null after creation.